The URL builders in this constants class lean on a shorthand helper that appends the app-content version parameters with no version value of their own. That shorthand is being dropped in favour of the one general helper that takes an explicit version value, so these builders need to stop depending on it. Every affected endpoint (setup switch, cancel-user checks, WeChat check, recoverable balance, short-URL lookup and the rest) must keep producing the same request URLs as today. Nothing the server receives should change, so the app keeps working against the existing backend.

Right now about twenty static methods in Constants end by passing their assembled URL to BaseYJConstants.appendAppContVersionNoParam. Examples are getSetupSwitchUrl, getCancelUserDetailsUrl, getCheckCancelUserUrl, getWeixinCheckUrl, getWxidCodeUrl, the two recoverable-balance URLs, the enum-by-type lookup and the short-URL resolver. Each builds its path from BASE_USERAPP, BASE_CASH_URL, BASE_RECRUIT_URL, SHORT_SOURCEURL or AppUrlConfig.RECRUIT, adds its own query parameters, and hands the result off. The "NoParam" variant is a convenience over the general helper. The general helper takes a version string, and other builders in this class already call it with a real value.

This work is part of a wider cleanup. Related classes are moving AppPreference.get() to getInstance(), switching presenters from modelType to presenterId, and making presenter contracts declare their methods abstractly. The shorthand is going away with that cleanup, so I want Constants to call the general appendAppContVersion directly. I will pass "0" wherever the shorthand was used. My understanding is that "0" is the value the shorthand stood for, but I should confirm that against BaseYJConstants before I delete anything, because the server must get exactly what it gets today. I could also inline the query-string building into each method. I'd rather not. That would copy the parameter logic twenty times, and the shared helper is where any later change to those parameters belongs.

The constants these methods use, such as BASE_USERAPP, are probably defined in IBaseUrl. They are probably reachable here today only through what BaseYJConstants inherits. If that inheritance path changes in this cleanup, the bare names stop resolving. So I'll add a static wildcard import of IBaseUrl. The class keeps compiling however BaseYJConstants ends up shaped, and the method bodies don't have to change. The non-static IBaseUrl import is already there, so the two sit side by side.

A few calls need a closer look. In getRecommendForYouItemListUrl the URL goes through addVersionParam before it is appended. I keep that nesting as it is and only swap the outer call. getUpdateHeadUrl already carries "&strVersion=0" in its own query. The general helper might add a version parameter that overlaps with it. The shorthand was called on the same string, so if both really map to "0" the output is identical. Still, it is worth comparing the emitted URL. The enum-by-type builder chooses between two base URLs before appending, and getUpdateUserPhoneUrl adds "&verifyType=1" only when useVerifyType is true. Both keep those branches as they are and change only the final call. None of these methods should change their query separators either: a path with no "?" yet, like getSetupSwitchUrl, still has to get "?" rather than "&" from the helper. That depends on the helper and not on anything I change here.

Callers elsewhere in the project may still use the shorthand. Before removing it from BaseYJConstants I need to search the modules and convert them the same way. The related refactors probably have to land together so the build stays consistent.

For tests, the thing to lock down is URL equality. For a sample of these builders, I'd capture the string each one returns now and assert it comes out the same afterwards. The sample should include a path with no query (getWxidCodeUrl), one with an existing query (getCheckCancelUserUrl with a checkType), the encoded head URL, both branches of the phone-update builder, and the recommend-list URL that goes through addVersionParam.